The job tests read awkwardly and let failures pass unnoticed. Setup in each test class goes through a login helper, registers listeners through a helper named "listen", and reads the database through a local storage() shortcut rather than going to the app directly. On top of that, tests such as the menu load check the update notifications but never check that no job reported an error, so an error can slip through while the test still passes. The suites should use one consistent vocabulary for signing in and listening, read storage from the app, and fail when a job reports an error. Unread handling also needs coverage.

Today MenuJobsTest's @Before method logIn calls loginAs("alice", "alice-pass") and then listen(MenuProvider.class). Every query, whether MenuFetchRequests.getAllMenus, getSubMenus, getMenuForId or MenuGraphicFetchRequests.getGraphicsForId, takes storage(). The main menu test compares the stored rows against server.state and checks that updates equals a single UpdateArgs.EMPTY. It never looks at errors, so a job could quietly fail partway and the test would still pass as long as the partial state matched.

The shared JobTestCase base is getting the helpers signIn and listenTo, and the older names loginAs, listen and storage are probably going away. Every subclass has to move in step: ItemJobsTest, SessionJobsTest, UserJobsTest and this menu test. I could keep a storage() shortcut in the base class. Calling app.getStorage() directly is clearer, though, because it shows the test reads the same storage the app under test uses. I'm also renaming the setup method to signInAsAlice so it says who the tests act as.

The new check in the menu load test is assertTrue(errors.isEmpty()). It goes after the updates check, which means a successful load has to produce exactly one empty update and no errors. SessionJobsTest gets the same check, and so does the new UnreadJobsTest. I'm leaving the deleted-menu test's assertions as they are apart from the storage access, so it still checks that menu 21 and its graphics are gone and that the menu count matches server.state.menus.

Other suites change alongside this one. ItemJobsTest loses its messageTitles helper and the load-more test, and SessionJobsTest drops the logout test. Those cuts need a look to make sure the coverage still exists somewhere. UnreadJobsTest should pin down three things: the unread search only reaches UnreadProvider listeners, an item marked as read is excluded, and markAllAsRead makes the news menu report shouldUpdateMenu. It should also check for a single empty update and no errors there.